The preview card on the discover main screen slides in or out through one shared animation path, but it is always hidden when the animation ends. So the card vanishes even after a "show" animation, and the show animation itself plays while the card is still invisible. Showing the card should leave it visible.

Right now the animation listener's end callback sets mainBinding.previewCardLayout to View.GONE unconditionally, apart from an early return that comes before it. The same routine drives both directions, with an isShow flag telling which one is running. As a result a show animation ends by hiding the card. Nothing makes the layout visible before startAnimation(anim) either, so if the card was GONE the slide-in probably isn't seen at all. Hiding should only happen when isShow is false. For a show, the layout has to be made VISIBLE before the animation starts, not in onAnimationEnd, or it can't be seen animating.

I'm leaving the early return in the end callback alone. The SlideClearConditionHelper.getInstance().onPreviewCardHidden() call and the parent-sliding handling after startAnimation also stay as they are. Still, onPreviewCardHidden runs on the show path too, and someone should check whether that is right. A test should cover three things: after a show animation ends, the card is visible; after a hide animation ends, it is GONE; and the card is already visible when a show animation starts.